The IRC customize screen's info callback no longer fits the codebase. It extends an `ApiCallback` from a package the rest of the app has moved away from, and it calls battery-view and header methods that no longer match. The callback should build against the current APIs and still show the battery level and percentage.

Right now `IrcCustomizeInfoCallback` extends `app.lock.common.net.api.ApiCallback`. It takes the battery level from `getIrcInfoCache().getBat()`, passes it to `batteryView.setBattery(battery, false)`, and writes `battery + "%"` into `header.titleView` with `setText`. The activity that uses this callback now imports `net.gardanex.ApiCallback` and subscribes callbacks through `subscribe(...)`. It also calls `setBatteryState(100, false)` on the same battery view and writes header text through fields such as `usernameField.set(...)`. So this callback is out of step with its caller, and it probably won't compile or subscribe cleanly until it follows the same base class and view API.

I'll switch the import to `net.gardanex.ApiCallback` and call `setBatteryState(battery, false)`. For the header I'll use its observable field with `set`, not a TextView. `passwordField` is an odd name for the spot that shows the percentage, and it still needs a look to confirm it is the field bound to the title. The cast to `IrcInfoResponse` and the assignment to `activity.ircInfo` stay as they are. A test should feed in a response and check that the battery view gets the value and the header shows "N%".